The transport classes use names that say the wrong thing. In the Bluetooth classic transport, the field holding the MessageQueue is called `handler`. The adapter lookup is `getAdapter2`, and logging goes through `Logger2`. The static flags on TransactionUtils are cleared on disconnect and on connect, yet they are called `debugMode` and `testMode`, which says nothing about what they track. Anyone reading or debugging the connection flow is misled by these names. The wanted outcome is names that describe the actual purpose, with the same behaviour.

Today ClassicTransport keeps its MessageQueue in a field named `handler`. It creates the queue lazily in two places: after the socket streams open, and inside the reader loop before `onResponse` is called. On disconnect it nulls the field and sets `TransactionUtils.debugMode` to false. On connect it sets `TransactionUtils.testMode` to false before starting `SessionSyncTask`. Going by where they are reset, the first flag probably tracks whether a transaction is running, and the second probably tracks whether readiness has already been reported. I plan to rename them `transactionRunning` and `readyNotified`, rename the field `queue`, drop the stray 2 from `getAdapter2`, and log through `Logger`.

This is a pure rename, so nothing is gated by a flag and no behaviour moves. The catch is that these names are shared. The TransactionUtils statics and `Logger` are used by GattTransport, SettingsHolder and SyteTorManager, which need the same edits. SettingsHolder also exposes `getHandler` and `connect2`, so every caller of those has to be found and updated, and probably other code reads the TransactionUtils flags too. I could rename only this file and leave aliases behind, but two names for one static flag invite drift. A single consistent rename across all transports is cleaner. The field is package-private, so anything in the same package that touches `handler` directly also needs to follow. I still need to check who that is.

The compiler will catch every missed reference, so the main check is that the build passes. Beyond that, a test should pin down the disconnect path: after `disconnect`, `queue` is null and `transactionRunning` is false. It should also cover connect: `readyNotified` is reset before the sync task starts, exactly as before.